The "Class Notes" feature, feature id 5, has no screen today. The feature map jumps from 4 (Notes) straight to 6 (Attendance), so choosing Class Notes in the menu opens nothing, and a teacher's create action has no target. Parents should see the class notes for the active child's class, newest first. Teachers should be able to create and discuss them. Both should reach the feature the same way they reach Notes.

Util builds two static maps from feature id to class. One maps ids to the fragment shown for that feature, and FEATURE_MAP is probably built from it the same way CREATE_FEATURE_MAP is. The other, CREATE_FEATURE_MAP, maps ids to the activity used to create an item. Notes uses id 4 in both. Id 5 is missing from both, even though the numbering runs 4, 6, 7, 8. Whatever looks up a feature by id probably finds nothing for Class Notes, so the menu entry is dead.

The fix is to register the class-notes list fragment under 5 in the feature map and the class-notes create activity under 5 in the create map. Both classes have to be imported. I could reuse NotesFragment and CreateNotesActivity with a mode switch, but class notes differ in real ways. They are scoped to a class, each opens a discussion, and replies may carry attachments. Dedicated classes keep Notes untouched. Still to check: what the callers do when an id is missing from the map, and how the feature list from the server decides whether id 5 and its create button are shown to parents or only to teachers.

In the chat adapter, the Picasso fallback currently loads into the shared imageView field, which later rows reassign. I'll capture the row's view in a final local first. Tests should pin several things. The parent sees only their child's class notes, newest first, with the class and author/time line. The teacher sees more notes and can open a note's discussion with their own entries on the right. Each test starts from a fresh portal, because replies, uploads and deletes change the store.